The dialog's view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant noise and draw lint warnings. We want them gone here and in the other dialogs and activities, with behaviour unchanged.

In HandOnAddDialog's setup, tvSelectPerson, questionET, questionTIL, descriptionET, doesItNeedConfirmCB and okB are each fetched with an explicit cast such as (EditText) or (Button) on findViewById. The generic signature of findViewById already infers the return type from the assignment target, so each cast repeats the declared type and the IDE flags it as redundant. Dropping the cast keeps the inferred type identical to the declared one, so there is no change at runtime. A lookup that returns null still returns null, and a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I'm keeping every variable's declared type, final modifier and surrounding logic as they are. That includes the GONE visibility on the question field and its layout, and the OK listener. The same cleanup belongs in the sibling dialogs and in TaskAddActivity for consistency. There is nothing new to test beyond compiling and checking that the dialogs still open.